The Compose test helper that reads and clicks on-screen text misses content in lazy lists. The test host never draws a frame, so rows a lazy list would compose after the next layout never show up. Waiting for their text fails, and clicking them fails too. Clicking also breaks when the first node with the text cannot be clicked but a later one with the same text can. Tests on screens like the order's record timeline need both to work.

Right now `all` collects the Compose roots from the activity's windows and the decor view, then walks each root's unmerged semantics tree. Nothing makes those roots lay out again. A real frame would trigger that layout, but this host draws no frames, so a lazy list composes only its first pass and later rows never enter the semantics tree. `waitForText` can poll through `JobHost.waitFor` for as long as it likes and never find them. My fix is to call `requestLayout()` on each root's view as the roots are collected. The host's next idle then lays them out the way a frame would, and the following poll sees the new rows. The call goes inside `all` rather than only in `waitForText` because `texts` and `click` go through `all` too. A comment there should explain why, since the call looks pointless otherwise.

`click` takes the first node whose text matches exactly and climbs its parents to the nearest one with `OnClick`. If that first match has no clickable ancestor, `first` throws, even when a later node with the same text is clickable. I'll filter all exact matches and take the first one that has a clickable node on its parent chain, and I'll update the doc comment to say so. A test should open a lazily listed screen, such as the timeline behind 操作记录, and wait for a row's text. It should also check the order of the collected texts.